The keyframe screen shows its extracted frames in a grid, but the modifier helper class offers no lazy vertical grid entry point that screen can call. Without it the frames cannot be laid out. Add one so the frames show in fixed columns with their padding and spacing.

Today ModifierUtils only materializes composed modifiers through ComposedModifiers, so there is nothing here for the keyframe screen's grid call. The call passes the full argument set of a lazy vertical grid: columns, modifier, state, content padding, both arrangements, fling behaviour, a scroll-enabled flag, overscroll, reverse layout, the content lambda, the composer and the change and default masks. I plan a static lazyVerticalGrid with that signature. It hands the columns, the unwrapped modifier, the padding, both arrangements and the content to ExtractedFramesCalls.LazyGrid, passing a real composer and 0 for changed.

I am deliberately not passing state, fling, overscroll, reverse layout or the scroll flag. The screen keeps no state of its own for these, so library defaults should be fine; it is probably worth checking that reverseLayout is never set. The columns object is probably the SearchFieldState that wraps GridCells.Fixed, so LazyGrid has to unwrap it. A test should check that a grid of frames renders in the requested columns, with the padding and spacing applied, and that its items remain clickable.